This presenter passes raw integer resource ids to `context.getString(...)` and `billView.showErrorResId(...)` instead of named string resources. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong text or at nothing. That matters because some of these strings are status and field values written to the database, not just messages. The file is also hard to read. Every hard-coded id here should become a compile-checked string reference that keeps resolving to the same text, without changing behaviour.

Right now the presenter reads several strings through literal integers. `updateStatusById`, `updateCashierField` and `updateTaxField` each fetch a field name this way. `loadMember` reads the member field and shows an error id when the card number is empty. The login path uses one id for the log entry text and reuses the member field id for `updateMemberStatus`. The 304 "member not found" branch shows another id. `deleteOperatorRecords` and `deleteRecordsByNumber` both read the operator name through the same literal.

The root problem is that these ids are generated values. They are not stable identifiers. A literal like 2131690635 is correct only while the resource table keeps that exact layout. Nothing fails at compile time if it drifts. At runtime the code would then read a different string or throw a not-found exception. Several of these strings feed SQL statements: a status field, the member status value, the login log text, the operator name used for deletes. A shifted id would therefore corrupt or mis-target data rather than just show an odd message.

I could look strings up by name at runtime with `getIdentifier`. That keeps the lookup fragile and moves failures to runtime, so I'd rather go through the generated `R.string` fields. I need to import `com.ralbelix.R` into this file, since it lives in the presenter package. Each constant must name the resource that currently carries exactly that id, so the resolved text stays the same. The resource names I can reference, such as `n_7f0f048b`, are not descriptive, and what they mean is unclear from the name alone. Renaming them to something meaningful, the way the supplier strings read like `purchase_supplier_exists`, is worth doing later. I'll keep this step to a one-for-one swap so behaviour cannot change.

The main edge case is consistency where one id is used more than once. The member field literal appears both in `loadMember` and in the login-time `updateMemberStatus` call. The operator name literal appears in both delete methods. Each pair must map to the same resource, or reads and writes would stop matching. The three `update*Field` methods use neighbouring but distinct ids, and I have to keep them distinct. Swapping two of them would quietly update the wrong column. Nothing else in the methods should move: the connection calls, handlers and log lines stay as they are.

The same pattern exists across the presenters. `CheckoutPresenter`, `SupplierPresenter` and `AddCustomerPresenter` get the same treatment, the latter two with the `R` import. I still need to sweep the rest of the package for other integer literals passed to `getString`, `showToast` or `showErrorResId`. I also need to confirm that every referenced name actually exists in the string resources, in every locale that overrides them.

The compiler does most of the checking: any name missing from `R.string` fails the build. Beyond that, a test should pin the resolved text of the database-facing strings. That means the status, cashier and tax field names, the member field, the login log entry and the operator name, each compared to the values the code relies on today. It should also check that an empty member card number and a 304 response still surface the same two error messages.